When a message-style native ad loaded through the Mimo SDK is shown in the game, tapping the body of the ad does nothing. The SDK never learns about the displayed view, so it cannot track exposure, and it cannot handle a click. Because of that the game is never told about the click. Only the explicit close/position control reports back. A tap anywhere on a shown native ad should go through the SDK's click handling and notify the game of the click, the same way the other ad types do. The SDK-side resources for an ad should also be freed when that ad is closed.

Today `loadAD` creates a `CDKeyDialog`, calls `loadAd` on it with the slot id, and then lets it go. `onAdLoadSuccess` pulls the images out of the `NativeAdData`. `onAdLoadFailed` reports the failure. Later, `showAD` looks up the stored native data and opens the embedded ad through `MainHandler`, returning whether that worked. Once the view is on screen, the object that loaded the ad has already been dropped. That means nobody calls `registerView` with an interaction listener, so the SDK has no view to watch and no way to report a tap. I believe this is why tapping the ad body is silent.

The fix is to keep each loader alive for the lifetime of its ad. I'll hold them in a `SparseArray` keyed by the tracker id, since the rest of this agent already identifies ads by `getId()`. When `showAD` succeeds and a loader exists for that id, I take the shown view from `nativeAdManager.getBaseNativeViewById` and register it with the loader. The listener's `onAdClick` forwards to `request.onClick()`. I'll leave `onAdShow` empty, because the embedded view has already told the game the ad is showing, and reporting it again would probably double-count the impression.

I considered registering the view inside `onAdLoadSuccess` instead, but no view exists at that point. Registration has to wait until `openEmbeddedAd` has actually placed the ad. The map also needs cleanup on every exit path. A failed load removes its entry. `closeAD` calls `release()` on the loader, removes it, and then does the existing close and dispose. If `showAD` fails, nothing is registered and the entry waits for `closeAD`. I still need to check that `getBaseNativeViewById` returns a `View` for every id that `openEmbeddedAd` accepted; otherwise the cast or `registerView` could receive null. Repeated `loadAD` calls for the same id would replace the stored loader without releasing the old one. That is worth keeping in mind, though `checkAD` only loads when no data exists yet.

For the test, I'll extend the native ad test after the existing close-button click. It should clear the logs, call `performClick()` on the ad view itself, and assert two things: that a log line starting with "click handled" appears, and that the Unity log again reports the `auto_pos` event. Together these pin down that a body tap goes through the SDK's handling and reaches the game. Closing afterwards should still tear the embedded ad down.